Several names in the weight-tracking code don't say what they hold, which makes the code harder to read. Database.getMonth returns the weight Values recorded in a given month, but its name suggests it returns a month. WeightWatch.addValue calls its weight argument "value" and the resulting Value "val". FileChooser names a filesystem root "sep". The Preferences byte-conversion helpers take parameters called "toInt" and "toDouble". These names should describe their contents, and behaviour should stay exactly the same.

Database.getMonth(month, year) collects every Value that falls in the given month and returns them as a Vector. The name reads like it returns a month object, so I'm renaming it to getValuesInMonth, which says what comes back. Its callers are LineChartMonth and this test class. The tests call it in the trend checks and in the test where letters typed in the weight field keep the previous number. All of those calls need the new name, or the code won't compile. I'm renaming rather than adding a second method alongside the old one because nothing outside the project depends on getMonth, and keeping both names would defeat the point. Other callers may exist, so I'll search the project for them.

The other renames are local. In WeightWatch.addValue the double parameter becomes "weight" and the new Value becomes "value". The first entry still gets its trend set to the raw weight, later entries still use Trend.getTrend against the value before, and the identity check against getLatestValue still compares the same object. The FileChooser loop variable becomes "root", and the Preferences helpers take "value". None of this changes behaviour. The tests need no new assertions: the existing ones on trends 90.0, 89.0, 99.0 and 97.1, and on weights 80.0 and 81.4, should pass unchanged through the renamed method, which shows the rename kept the behaviour intact.